TaskDispatcher still depends on reactive and fragment types that the rest of the codebase is moving away from. It imports reactive.ResultSource, reads a component's factory through a bare field, and casts its transition end action to an oddly named fragment class, androidx.fragment.app.d_2. As neighbouring repositories and the telemetry delegate switch to io.reactivex types, this class must agree with them, or dispatches fail with ClassCastException at runtime. The wanted outcome is a dispatcher that lines up with the updated types and keeps every dispatch kind behaving exactly as it does today.

TaskDispatcher is a single class that implements many callback interfaces. Which one actually runs depends on the method called and, in some places, on `kind`, and it casts `first` and `second` to whatever that path expects. Kind 5 of the subscribe path hands `first` to EnvelopeRepository.S0 as a ResultSource. The component path begins a trace section, calls `componentVar.factory.create`, and ends the section in a finally block. The cancel path casts `second` to `androidx.fragment.app.d_2`, cancels the transition, and then runs that action. The repository dispatchers and the telemetry delegate now use io.reactivex types such as SingleOnSubscribe, Single and Disposable. So the cast for kind 5 has to match whatever S0 now takes, and I am assuming that is SingleSource. That needs a check against S0's signature.

For the transition action I need nothing more than `run()`. Casting to Runnable is the narrowest contract and frees this class from the unclear fragment type. I also make TaskDispatcher implement Runnable. That is probably because some caller now passes a dispatcher where a Runnable is expected. I have to find where `run()` is defined here and confirm it routes correctly for the kinds that get used that way. Reading the factory through `getFactory()` suggests the component holder now exposes an accessor instead of a public field. I should confirm the holder really has that accessor.

Ordering is the edge case that matters. The transition must still be cancelled before the end action runs, and the finally block must still call endSection when create throws. A test should dispatch kind 5 with a SingleSource and check that S0 receives it. It should check that the cancel path calls cancel before the Runnable. And it should check that the trace section stays balanced when the factory throws.